Ad unit lookups are written several different ways across the app. The ad params class exposes getParam, a getUnitId overload that takes a slot name, and getBannerIdFor, all doing the same thing. A no-argument getUnitId quietly returns the list ad unit. Callers in the settings, album, main and watermark screens mix these forms, which makes it hard to tell which slot a screen actually requests. I want one clear way to look up a named slot and one clearly named way to get the list unit. The behaviour should not change.

Today AdParams has getParam(type), getUnitId(type) and getBannerIdFor(type). All three just delegate to getSlotId(type). It also has a no-argument getUnitId() that returns itemListId, documented as the list ad unit that is also used where a caller names no slot. In this fragment the facebook, xiaomi and non-direct qq branches call getParam("setting_page"). The qq-direct branch and the default branch call the no-argument getUnitId(). Nothing here is broken. The problem is that a reader sees getUnitId() and getParam(...) side by side and cannot tell that one is the item-list unit and the other a named slot.

I plan to delete the three aliases and the no-argument getUnitId. Named slots will go through getSlotId directly, and the list unit will come from getItemListId. I'm choosing this over keeping getUnitId as the single canonical name because its overloads mean two different things. Keeping either of them keeps the ambiguity. getSlotId already exists and every alias forwards to it, so the named-slot calls resolve to the same lookup as before. I'm assuming getItemListId returns the same itemListId field. I still need to check that it exists with that meaning before I rely on it.

Removing the methods breaks every caller, so each one has to be updated. That means AlbumFragment, MainFragment, which uses getUnitId("setting_page"), and BaseWatermarkActivity, which uses getBannerIdFor("editor_banner"). getBannerId stays. A test should confirm that getSlotId("setting_page") and getItemListId() return the same values the old calls did for each network. It should also confirm the qq-direct path still gets the item-list unit, not the setting_page slot.